Casts on findViewById results are now redundant across the project, and the IDE and lint flag every one of them as noise. This covers the book view holder's setDetails, the other adapters and view holders, the activities and the fragments. The calls should read cleanly without the explicit casts, and behaviour should stay exactly the same. That keeps the warnings list useful for real problems.

In setDetails the holder looks up four TextViews, an ImageView and a FitButton from mView, and each lookup is wrapped in an explicit cast. With a generic findViewById signature, where the return type is inferred from the assignment target, the cast is redundant. The same pattern appears in MuralAdapter, PlantaoAdapter, AgendaBadenfurt_Adapter, Culto_Adapter, Grupo_Adapter, MenuAdapter, ActivityAvisos, ActivityPlantao and several fragments. I'd rather strip them all in one pass than leave the codebase half-converted. I'm only dropping the casts. I'm not switching to view binding or caching the views in the constructor, because that would widen a cleanup into a structural change.

A mismatched view type still fails at runtime as a ClassCastException, so that behaviour doesn't change. A missing id still returns null just as before. This only compiles if the project targets an API or support library with the generic signature, which I should confirm in the build config. No new test is needed. An existing render of a book item should still set its title, author, publisher and page count exactly as before.